Toast calls across the app are written as `ToastUtils.logAndShowShortToast(context, message)`, with the context passed as an argument. The wish is to call the toast helper directly on a Context, as in `context.logAndShowShortToast(message)`. That reads more naturally and matches how other Context-based helpers are used.

In this file, `onShareClicked` and `onBookmarkClicked` each call `ToastUtils.logAndShowShortToast(context, ...)` with a fixed label. The helper lives in `ToastUtils`, and the call sites in the other activities, routers and `IntentUtils` are converted the same way. That points to the helper probably being reshaped into a `Context` extension declared inside the `ToastUtils` object. If it is an extension defined as a member of an object, it needs an explicit import of `app.paywall2.ToastUtils.logAndShowShortToast` in every file that calls it. So I add that import here next to the existing `ToastUtils` import and switch both click handlers to the receiver form.

I leave the `ToastUtils` import where it is. It may now be unused in this file, and that still needs a look. Behaviour should not change: the same strings are logged and shown as short toasts. A test only needs to pin down that both handlers still produce their "Share Clicked" and "Bookmark Clicked" toasts.